When the example harness runs SystemPlugin under Robolectric, the storage line does not describe a real device: the test environment has no realistic data-partition figures behind the available and total space calls. The example should print believable values, a 64 GB data partition with 12 GB free, so its output reads like a device would report it.

GameExample plays the game's part under Robolectric and prints what SystemPlugin returns for locale, IMEI, Android ID and storage. getStorageAvaiableSpace and getStorageTotalSpace probably query StatFs on the data directory. Robolectric's shadowed StatFs only returns what has been registered for a path, so without registration the printed MB figures are not meaningful. The fix is to register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats before the storage line is printed. That keeps SystemPlugin untouched and fakes only the platform layer, which is the point of the harness.

registerStats takes block counts rather than bytes, so I derive blocks per MB from ShadowStatFs.BLOCK_SIZE instead of hard-coding a block size: 65536 MB total, 12288 MB free and 12288 MB available. Setting free and available to the same value avoids a reserved-block difference that would confuse the output. Two things still need a look. First, the plugin must read the data directory and not external storage, or the registration misses it. Second, its MB conversion should divide by 1024×1024 so the output shows 12288 and 65536.